The drawing lambdas in ScheduledVisualizationTask still take their canvas scope as the opaque type hb3. They call its unnamed static helpers, J0, r0 and B, to draw round rects, circles and rects. A reader cannot tell what those helpers draw without tracing them. The file is also out of step with the other drawing code that is moving to Compose's standard DrawScope. I want the chart-drawing branch to use the standard DrawScope type and clearly named drawing helpers. The rendered output of the range candles, pill bars, marker dots and segment strips must stay exactly the same.

Today case 0 of invoke casts obj to hb3 and draws three kinds of charts with it. Range candles are round rects whose corner radius is the smaller of n0(3.0F) and half the bar width, and each has an optional marker dot. Pill bars are round rects with a corner radius of half the width, and only the bar at markerIndex gets a dot at its centre. Segment strips are plain rects, and empty ones get a faint black at 0.08 alpha. The calls go through hb3.J0, hb3.r0 and hb3.B. From their argument shapes these are round rect, circle and rect, each ending with a trailing integer (240 or 120) that probably marks which defaults are in use.

The problem is readability and consistency, not behaviour. The same drawing calls in HealthMetricUi, PaintOperation and LambdaDispatcher2 are moving to DrawScope, with helpers named drawRoundRect, drawRect, drawArc, drawPath and drawCircle in a DrawScopes holder. This file should follow the same pattern, so that one vocabulary covers every canvas lambda.

I'll import androidx.compose.ui.graphics.drawscope.DrawScope and cast obj to DrawScope rather than hb3. I'll then swap each static call one for one: J0 becomes DrawScopes.drawRoundRect, r0 becomes DrawScopes.drawCircle, and B becomes DrawScopes.drawRect. I keep every argument in the same order. That covers the packed topLeft, size and radius longs built with floatToRawIntBits, the null style slots, and the trailing masks 240 and 120. I could rewrite these as named-parameter calls on the scope itself, but that would mean unpacking the longs and re-deriving the default masks. That is a much larger change and adds room for mistakes. The thin wrapper keeps the edit mechanical, and it matches what the other files already do.

There is one thing to confirm. Other methods on the scope, n0 for dp-to-px and i() for the packed size, must still be reachable through the DrawScope reference. The code keeps calling canvasDrawScope.n0(3.0F) and canvasDrawScope.i(), so the DrawScope type has to expose them under those names, or the calls won't compile. I'll also check that each DrawScopes overload's parameter list matches the old helper it replaces, including the count of trailing ints. drawRect in PaintOperation is called with a brush and two trailing ints. Here it takes a color long and two trailing ints of its own, 0 and 120. So the color and brush forms must resolve to separate overloads, not be collapsed into one.

The edge cases are the ones the old code already handled, and they should carry through unchanged. On a narrow candle the corner radius is clamped to halfWidth. The marker is skipped when markerY is null, and the dot is drawn only when num matches i4. Because the packing expressions stay as they are, the x coordinate stays in the high 32 bits and y in the low 32 bits. Any other caller that passes an hb3 into this Function1 would need to pass a DrawScope instead. I'll search for where ScheduledVisualizationTask instances are handed to a canvas.

As for tests, a rendering comparison of each chart kind before and after should come out identical. It should check rect positions, the corner radii of both candles and pills, and the marker dot centres. One candle should be narrower than 6 dp, so that the radius clamp is exercised. One segment should have no color, to confirm the faint track fill still appears.